The app never downloads the server's special-account table (the mapping of special-account numbers to accounts). Without it, customer selection cannot offer the "other" customer tied to the unregistered customers' account, special account 18. This table should be synced with the accounts so that lookup works offline.

Today the ACCOUNT_GROUP in SyncPresenter's grouping map holds only one sub-group, ACCOUNT (server number 11). It pulls pages through getAccountByPageNumber and writes them with the account DAO's insert and delete. Nothing pulls the account-to-special-account rows. SelectCustomerActivity is going to call accSpAccDao().getAccSpAccBySpId(18) to put the other customer first, so that local table has to be filled by sync.

I'm adding a second SubGroup to ACCOUNT_GROUP rather than a new grouping. The rows belong with accounts, and syncing them together keeps the account data complete in one step. It uses getAccSpAccByPageNumber on the remote repository and accSpAccDao's insert and delete. Its server number is a new companion constant ACC_SP_ACC = 15, next to the others that SyncSubGroup does not name. I still need to confirm with the server side that 15 is the correct number. The DAO, entity, remote API call and database registration for AccSpAcc must exist for this to compile. A test should check that syncing the account group fetches and stores rows under sub-group 15, and that deletions reach the special-account DAO.